The choice dialog that web pages open for select menus draws every option straight into the dialog, so a long option list is probably not scrollable. In multi-pick menus, options that start out selected also show no check mark. Long lists should scroll, and preselected options should appear checked and be returned by their ids.

Today ChoicePromptLambda, when built with the chosen set before the tab manager, loops over request.choices and emits one widget per ChatEntry into the composer. Group and disabled entries become plain text. In multiple mode a row is a button marked "✓ " when chosen contains entry.id, and it toggles through ChoiceToggle. Otherwise a tap sends a PromptAnswer with that single id. Nothing here lazily lays out or scrolls the rows, so I want them inside a lazy column. I'll hand ScaffoldHelper.lazyColumn a list-content block, ActionDispatcher2 with kind 8, which carries request, chosen and tabManager. The rule for each entry has to stay the same there: group and disabled as text, toggle when multiple, immediate answer otherwise.

Separately, BrowserScreensKt fills the initial chosen set from each preselected entry's label, while the rows compare and answer by entry.id. So preselected options never look checked, and "Aceptar" can send labels back. That code should collect ids instead. Tests should check three things: a long list still reaches its last option, a preselected option shows its check mark, and the answer lists ids.